When a user creates a new group and the edit group screen is recreated, for example after rotation or process restore, the invite code changes. A link the user already shared would then stop matching the code saved with the group. The code should stay the same for the whole creation flow.

Right now, whenever the sections list is built and `group` is null, `groupInviteCode` gets a new value from `Base58StringUtils.generateBase58String(INVITE_CODE_STRING_LENGTH)`. The field is not saved in instance state. So after the activity is recreated, and probably on any rebuild of the sections, a fresh code replaces the one that may already have gone out in an invite link. The comment says the same code is passed later to `createGroup`, so that divergence is the bug.

The fix is to mark `groupInviteCode` with `@InstanceState`, the same way fields like `groupName` and `groupType` survive recreation. The generated subclass then needs to put and get the string in the bundle. I also add a `groupInviteCode == null` check so generation happens only once. Both pieces are needed: the annotation alone would still let a rebuild overwrite the restored value. Editing an existing group is unaffected because `group` is non-null there. A test should check that rebuilding sections and recreating the activity keep the same code, and that this code reaches `createGroup`.